The mask-download and preview-capture callbacks in the beauty mask editor no longer agree with the presenter they serve. The download path still expects the old mask item type, reads a mask id field that the tile passed in no longer has, and reaches for presenter fields that are private or were renamed. The offline error message, the in-progress download check and the recorded preview size all need to work again against the current presenter and tile types.

CaptureLambda is a switch-based Function1 whose case 0 handles the connectivity result before a mask download. Right now it casts state2 to MaskItem and checks presenter.downloadingMasks by item.maskId. The only thing that builds this case, BeautyMaskPresenter.selectMask, probably passes its tile, a MaskItem2, so the cast would fail at runtime. On a MaskItem2 the mask id is just id. I'll cast to MaskItem2, key the containsKey check on item.id, and leave a short comment saying why. The offline branch reads presenter.resources to format the no-internet string, but the presenter holds that as a constructor property named stringResources, and it is private. Another case writes presenter.imageSize after capturing a bitmap, while the presenter's field is a private previewSize.

I could add accessor methods on the presenter, but every other field this class touches (view, maskDownloader, downloadingMasks, masks) is used as a plain field, so exposing stringResources and previewSize with @JvmField fits the existing pattern. The order in case 0 stays the same: offline logs "no_internet", hides progress and shows the error, otherwise it downloads only when no download for that id is running. PresenterLambda(6, ...) now receives a MaskItem2, so its handler probably needs a look to make sure it casts to the same type. A test should select a downloadable mask while online and offline, and it should check that a second tap during a running download doesn't start another one.